The shared utility class under cn.dradaria.nubiashop.utils is named CommonUtils2. The "2" suffix suggests there is a second or parallel helper class when there is not, and it makes the code harder to read and search. Rename it to the plain CommonUtils. Every caller across the app must keep compiling and behaving exactly as before.

Today the helpers (isValidPassword, isNetworkConnected, isMobileNumber, isFastDoubleClick, getImageOptions, toUnderlineCase) live in a class called CommonUtils2. The odd suffix is unclear in meaning. Renaming the class, and moving its source file to match, is the clean fix. I prefer it to keeping CommonUtils2 as a thin delegating alias or adding a forwarding class, because an alias leaves two names for one thing. A pure rename keeps the static fields and method bodies untouched, so behaviour doesn't change.

In this activity only the import and the isValidPassword check inside the confirm-password validation need updating. The empty, length and equality checks stay as they are. The same mechanical swap is needed in every other caller, such as the login, verify-code, about, payment and adapter classes, plus any file I haven't checked yet. I should also confirm that nothing already named CommonUtils exists in that package. A full build is the real test. I'll then do a quick check that password validation still rejects invalid input.